Several bottom sheet fragments drive their BottomSheetBehavior through short, unclear method names such as Z, c0, b0, a0 and U, instead of the library's public methods. This makes the sheet code hard to read and tied to names that are not part of the documented API. The same behaviour should be expressed through the public BottomSheetBehavior methods.

In this fragment, the dialog setup registers a state callback through bottomSheetBehavior.Z. Inside it, a sheet reaching STATE_COLLAPSED is pushed back to STATE_EXPANDED through c0. onStart also calls c0 with STATE_EXPANDED. From the constants passed, c0 probably corresponds to setState and Z to setBottomSheetCallback. I would rather not lean on those opaque names, because their meaning is unclear and they may not stay stable. So I switch to setBottomSheetCallback and setState. Neither the callback body nor the collapsed-to-expanded rule changes.

The same pattern recurs in the other sheet fragments. There, U maps to from, b0 to setPeekHeight with the same arguments, and a0 to setHideable. Those files need the same renaming. The remaining files also still need a look for stray short names. A test should confirm that the sheet opens expanded in onStart and that a drag ending in STATE_COLLAPSED returns it to STATE_EXPANDED.